In the chat screen, each call to startRegularCheck, for example from a recreated activity, adds another inbox listener and another five-second poll on top of the old ones, so fetches multiply. The old ones keep reading a stale message set. The interval callback also reads the set off the main thread while the activity writes to it. One active check per view model is wanted, reading the set on the main thread.

Right now startRegularCheck adds two subscriptions straight into the view model's disposables: one on inboxSubject, which fetches when the event's contactId matches peerId, and one on Observable.interval(5, SECONDS). Nothing removes them until the view model is cleared. A recreated ChatActivity calls the method again with its own TreeSet, and each call stacks another pair of subscriptions on top. The old pair keeps polling and keeps reading the previous activity's set. Separately, the interval callback runs on RxJava's computation scheduler and calls messages.lastOrNull() there, while the activity adds to the same TreeSet on the main thread. That is an unsynchronized read of a non-thread-safe set.

I'll keep a separate CompositeDisposable for these two subscriptions. It is registered in disposables so that clearing the view model still tears it down. Each call clears it before subscribing again. I'm not using a SerialDisposable, as the messaging view model does for its timer, because there are two subscriptions to replace together. Wrapping both sources with ObservableSchedulers.observeOnMain means the set is read on the main thread. A test should check that calling startRegularCheck twice, then advancing past five seconds, issues one fetch per tick, and that the lastOrNull id comes from the newest set.